PointerInputForwarder's invoke still takes its continuation as the short-named type f4.c_2 and compares against g4.a_2.COROUTINE_SUSPENDED. Code across the project now uses the standard Kotlin Continuation and CoroutineSingletons types. This handler should be consistent with that, so it matches the shared PointerInputEventHandler contract and reads clearly.

Right now invoke takes pointerInputScope and an f4.c_2 continuation. It launches PointerInputCoroutine through r.N0_2.b with the captured selection, pageState, day, openHours and width. If the result is g4.a_2.COROUTINE_SUSPENDED it returns it unchanged; otherwise it returns b4.z_2.a. The opaque names make it hard to see that these are just the coroutine continuation and suspension marker. Sibling handlers such as PointerHandler and x_2, and continuation classes like SaveFileTask, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the same pass. So this file should follow the same convention.

I only swap the parameter type and the suspension-marker reference. The control flow stays the same: the identity check, forwarding the marker, and replacing any finished result with b4.z_2.a. b4.z_2.a is left alone because the other files also keep their unit values. The PointerInputEventHandler signature and the PointerInputCoroutine constructor probably need to agree with the new parameter type, so I'll check those. A test should confirm that the suspended marker is passed straight through, and that any other return collapses to unit.